The favourites button on the find-hotel screen has no test. A logged-in user who taps it should land on their favourites list, even when the server first answers with code 801 and the login has to be renewed. Also, the comment on the search-by-name test wrongly explains why "BEIJING" matches its hotels. It should describe the lowering of the typed text and the pinyin match.

The find-hotel tests cover search by name, city lists, shake and scan, but nothing presses the favourites button, R.id.find_hotel_facourite. In this flow the request first gets an 801 reply, meaning the login must be renewed, and only then is the favourites list opened. A regression there would probably leave the button doing nothing or failing quietly. So I want a test that logs in as zhangsan with the helper login, opens FindHotelActivity, clicks the button, and waits for the started intent. The test should assert that the intent's target is UserCenterMyFavListActivity. Checking the intent rather than asserting on the list itself keeps the test about the navigation after the 801 renewal. I still need to check how the fake backend produces the 801 so the test really goes through the renewal. The test also needs an import of UserCenterMyFavListActivity.

While here I also fix the comment in byNameMatchesNameOrPinyin. It claims 广州北京路 matches by pinyin, "the others by their pinyin too". The point the test actually makes is that the typed "BEIJING" is lowered and then found in the pinyin of the 北京 hotels and of 广州北京路. The assertions stay the same; only the explanation changes. The map list test elsewhere is a separate piece of coverage going in alongside this.